Tidy up the naming in the main activity so the code reads cleanly. Several locals have awkward or misspelled names. The two dialog helpers call their AlertDialog builder "localBuilder". The payment-reporting code holds the carrier name in a variable spelled "payChanel". The platform listener is put in a throwaway local before being handed to GameMain. These names make the code harder to read and search. Behaviour must not change: the dialogs keep the same text and buttons, and payments are reported with the same channel strings and price.

Today the activity's startup builds a GameEventListener into a local variable. The only use of that local is to assign it to GameMain.platformListener, and the comment says this happens before initialize so the listener exists when GameMain starts. showAboutDialog and showSendDialog each create an AlertDialog.Builder named localBuilder, set the message, title and buttons, then call create() and show(). The payment path divides PayData.prices[id] by ten and picks a carrier label from PayManager.payType: 联通 for UNIPAY, 移动 for CMGAME, 电信 for EGAME, and "unknow" otherwise. It then passes that label to StatsReporter.reportPayment. The label lives in a variable spelled payChanel.

Nothing here is broken at runtime; the problem is readability. "localBuilder" is a generic prefix that adds nothing inside a short static method. "payChanel" is a typo, so anyone searching the file for "channel" misses it. The temporary listener local is one line of noise. I'll assign the new listener straight to GameMain.platformListener and keep the comment above it, because the point about ordering before initialize still matters. I'll rename the builders to builder and the variable to payChannel.

I could also drop the redundant default branch, since payChannel already starts as "unknow". I could fix the "unknow" string itself, or drop the builder.create() call whose result is discarded. I'm choosing not to. The string value goes to StatsReporter and probably to whatever collects those stats, so changing it would split reporting data. Removing create() or restructuring the switch is more than a rename and deserves its own look. The same goes for the Chinese dialog text and the price comment: they stay exactly as they are.

All of the renamed names are method-local, so no other file depends on them and nothing outside this file needs to change. The only edge worth checking is that every occurrence inside each method gets renamed, including every case branch and the reportPayment call. A leftover reference would simply fail to compile. No new test is strictly required. If there is a test around payment reporting, it should pin down that each pay type still reports its carrier string, that unknown types report "unknow", and that the price is still PayData.prices[id] divided by ten.